getMacAddr in DeviceUtils never returns the MAC address it reads from WifiInfo. Every path falls back to MAC_ADDR_FROM_CMD, which may be null. Callers should get the real WiFi MAC whenever a well-formed one is available, so device identification works.

Today getMacAddr reads mac_addr from WifiInfo and checks whether it is null or its length differs from 17. If so, it returns MAC_ADDR_FROM_CMD. If the value passes that check, execution falls out of the block and probably reaches the later fallback, so the valid value is thrown away. The method's own doc comment admits this. The cause is simply a missing return on the success path after the length check.

The smallest fix is to return mac_addr right after the guard. The existing null and length check already defines what counts as "well-formed", so I don't add any format validation. The permission-warning path and the exception path stay as they are. I also update the doc comment to describe the new behaviour. A test should pin three cases: a 17-character WifiInfo address comes back unchanged, a null or wrong-length value yields MAC_ADDR_FROM_CMD, and the no-permission path still yields the fallback.